Several step and sleep screens look broken. The step history screen opens with no figures until a range tab is tapped, and its unselected tabs are hard to read. On the sleep screen the total, the stages, the day headers and the nightly rows are dark text on the dark list. The night detail shows a label with no figures next to it. Figures also drift away from their labels, and a day below the goal still shows the goal badge. Each screen should open filled, readable, with figures beside their labels, and the sleep-feeling buttons labelled.

The existing test walks through the step and sleep flows but checks mainly values and navigation, plus a couple of chart checks. It opens StepHistoryActivity and clicks the month tab straight away. It builds SleepDetailActivity and discards it. It opens SleepSelectStateActivity and presses btn_select. None of this looks at what a user sees. That is how the reported faults got through: an empty history screen on open, unreadable text and orphaned labels. I want the test to state these visible properties so the fixes stay fixed.

The history screen opens empty because CommonDateSelectView only tells its listener about clicks. A screen that loads data from that listener gets nothing until the user taps. Making setOnDateTagClickListener replay the currently selected tag fills the screen at once. A listener that only reacts to a new choice can ignore the replay by checking isSelected. In the test I wait with until for tv_step_value to read "4,321" before touching any tab, because loading is probably asynchronous. The unselected tabs are drawn in Color.GRAY, which is probably too light on their backgrounds. DKGRAY should pass.

Readability needs a measurable definition, or the test will just restate colours. I'll give AppServer a contrast check. It walks up from a given view to the first solid background and compares it with the text's current colour, requiring a ratio of at least 3. A solid background means a fully opaque ColorDrawable, or a GradientDrawable with a colour. If nothing solid is found, it assumes white. I ask for a separate starting view because list rows built through getAdapter().getView have no parent yet. For them I start from the ListView, which is where the dark sleep_title_color actually sits. For tv_hour and sleep_deep_tv_hour I start from the text itself. Comparing against a hard-coded colour would break the moment a theme changes, so I avoid that.

The sleep list problems sit in SleepTitleFormatter and InternationalListAdapter. The rows and headers keep default dark text on the dark list, so the group views and child rows need white text. The headers are one-day ranges, and a range containing today currently reads "this week". A same-day range should read as its date instead. In the test I loop over every list position, and for each row I check item_left and any text reading common_yesterday. Either may be absent in a given row, so I skip nulls. I use until there too, in case the rows fill in late.

The layout complaints I can pin down by parentage rather than by pixel positions. Robolectric gives no useful geometry, but sharing a parent is a fair proxy for "beside its label". The pairs are step_tips with tv_step_value, tv_item_date with tv_steps in a list row, and the step_history_distance label with tv_distance. On the feeling screen, btn_select should share a parent with the common_ok text. The day row I need is the first adapter view that contains tv_steps, since earlier positions are probably headers. Its iv_achieve_goal must be GONE because 4321 steps falls short of the target. For the night detail, iv_sleep_time_tab must not be shown.

Other test classes probably get similar visual assertions for heart rate, and those are best kept separate. What this test must fix in place is: the history screen filled on open, tabs that pass the contrast check, white sleep text, one-day headers read as dates, labels that share parents with their figures, and a hidden badge below the goal.